The item-click callbacks in our RecyclerView adapters are named `AL` with a method `OnCil`. Those names say nothing and break Java conventions, which makes every call site hard to read. Callers will need to use `setOnItemClickListener` and `onItemClick` instead, and behaviour must stay the same.

In this adapter the click on `mClik` calls `listener.OnCil(position)`. The field is typed as `SetHeadPortraitAdapter.AL`, and it is set through a method that is also called `AL`. The class also declares its own nested `AL` interface, with `OnCil(int i)`, but that interface is unused because the field and the setter borrow the one from `SetHeadPortraitAdapter`. Having a method and an interface share a name that tells the reader nothing is the real readability cost. I'll rename both to the usual Android pair: `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick(int position)`. Behaviour stays the same.

I'm keeping the existing dependency on `SetHeadPortraitAdapter`'s interface rather than switching to the local one, because `InformActivity` already builds a `SetHeadPortraitAdapter` listener. Fixing that coupling is a separate cleanup. The rename has to land at the same time in `SetHeadPortraitAdapter`, `GradeListAdapter` and their callers, or nothing compiles. If no listener is set, `onItemClick` still dereferences null, exactly as `OnCil` did today. A test should check that a click on `mClik` delivers the bound position to `onItemClick`.